The workflow step's form screen never shows the step's fields. When a step loads, the form observer only flips to the error state, so the user cannot see or edit values such as an IBAN. Whatever they would type is also never sent with the step when they save it. The form should build one section per group and one row per field, pre-filled from the step. Edits should flow back into the step so the server receives them on save. A Robolectric test should cover this.

Right now `WorkflowFormObserver` with kind 0 ignores the loaded step. It just calls `showError()`. Other parts of the work have to build a `DegreeForm` from the step's groups and fields and wire each row's edits back into the step. One such part: `setContainerVisibility` should not touch `rootView` before it is initialized, because rows get configured before they are bound. Another: `TextInputField.setValue` should go through the base class rather than set text directly. I want an end-to-end test proving an edited field reaches the server on save.

The cheapest way to get there is to reuse the scaffolding in `WorkflowDetailFragmentTest` rather than duplicate it. The form test lives in the `form` subpackage, so `openStep` and `awaitSaved` need to become public. `awaitSaved` currently reads a static `driver` belonging to `WorkflowDetailFragmentTest`. The new test class starts its own `AppDriver` in `@BeforeClass`, with its own server port, so the helper must take the driver as a parameter instead of reaching into a field. The existing callers in this class then pass their own `driver`. Their behaviour stays the same: same URL path, same 10_000 ms deadline, same assertions on FINISHED/411 and on REJECTED.

`openStep` still uses `WorkflowDetailActivityTest.openDetail()`. That probably works regardless of which test class owns the server, but I should check that it doesn't depend on a particular driver instance. The new test should pin down two things. First, the IBAN row is pre-filled, starting with "ES00". Second, after typing a new IBAN and confirming the seventh button's dialog, the saved request contains that exact `StringValue`.